The thumbnail loader keeps its memory cache, decode dispatcher, concurrency limiter, set of in-flight keys and its per-URI load routine private. Helper code in the same module needs these: the decode step that checks the cache, marks a key active, decodes and stores the bitmap, and the step that releases the limiter permit after a delay. Those helpers cannot compile against the loader as it stands. The loader should expose what they need to the module, and thumbnail loading should behave exactly as it does today.

Today ThumbnailLoader builds everything privately in its constructor. That covers the main-thread scope, two IO dispatchers limited by processor count, a Semaphore limiter, a concurrent key set and a BitmapCache sized from max memory. fetchThumbnail launches a background job on the scope so the permit is released only once. It then does the real load inside withContext(loadDispatcher). The decode logic lives in a separate class in this package. That class reads memoryCache, adds and removes keys in activeKeys, switches to decodeDispatcher and calls loadThumbnail. None of that can reach private members, so the loader's visibility is the blocker.

I'll widen access as narrowly as the callers allow. decodeDispatcher, limiter, activeKeys and loadThumbnail become internal, because only module code touches them. scope and memoryCache become public, and context becomes a val so helpers can reach it through the loader. I'm not moving the decode logic back into the loader, because splitting it out is the point. The delayed flush should read as an operation on the released flag, so it becomes an extension call on the BooleanRef that takes the loader. It probably needs limiter to drop the permit. Its definition still needs a look, to confirm it honours the "released only once" comment in fetchThumbnail.

Related code in the package also has to line up. AlbumMediaQuery exposes its URIs and projections as fields, and buildMediaModels becomes a static, so the Java loaders can use them. Those loaders move to the standard kotlin coroutine types, and the AlbumMediaModel fields are renamed. A test should pin down four things. A cached key returns without decoding. A cancelled signal yields CANCELLED. activeKeys is empty after both success and failure. The limiter permit is released exactly once, whether the flush job or the normal path gets there first.